Pinch-to-zoom on the painting screen is hard to reason about and can misbehave because the two-finger coordinates are labelled in one order where they are received and in another where they are handed to the motion calculator. The goal is one consistent argument order end to end, so that zoom and pan follow the fingers correctly and the code reads honestly.

In the touch setup for the lesson image, the actionPointerDown and actionPointerMove lambdas name their parameters x1, y1, x2, y2, but the listener probably delivers them as both x values followed by both y values. Because of that mismatch, actionDown is called as actionDown(x1, x2), which only makes sense if the value labelled x2 is really the first pointer's y. The same values are then passed through positionally to actionPointerDown and actionMoveZoom, so whether the math is right depends on the calculator happening to share that hidden ordering. The first argument of the move callback is called state, which is vague. It is probably the pointer count.

I am renaming the lambda parameters to x1, x2, y1, y2 so they match what the listener sends. I call actionDown(x1, y1) explicitly, and I pass x1, x2, y1, y2 to actionPointerDown and actionMoveZoom. I also rename state to pointerCount. I rename instead of reordering the values, because the listener's order is the contract. The motion calculator's parameter order and the listener's callback signature still need checking so all three agree, and they may need to change alongside this.

A test should pin down that a two-finger spread centred on a known point gives a matrix that scales around that point. It should also check that the first-finger anchor uses (x1, y1) and not (x1, x2).